When the LTE toggle on the quick settings mobile button reports back through the settings callback, it passes the button's position in the registry instead of the text resource the button shows for its on/off state. The callback should receive that text resource, or 0 when the button or its texts are missing.

Right now getIndexForKey returns the button's position among the keys of states(), found by copying the key set into an ArrayList and taking indexOf, which gives -1 for an unknown id. getIndexForFlag ignores its on argument and just delegates to it. The callers that report the LTE result want the text resource for the button's state, not an ordinal, so both methods should look up the MutableStateFlow for the id, cast its value to QssButtonState, and call getDisplayTextResId. getIndexForKey uses the state's own isButtonOn, and getIndexForFlag uses the passed flag. A missing id returns 0 instead of -1, which also matches how a missing text is reported. I keep the names so existing callers still compile, and I rewrite the doc comments to describe the new contract.

On the calling side, the LTE setter in LiveUpdateHelper and the new LteEnabler both call reportSignalLevel with getIndexForFlag(id, enable). The registry is read before any state update is applied, so the requested flag is what decides the text. DialogDismissListener now targets LteEnabler. Tests should check three cases: an unknown id gives 0, getIndexForFlag follows the flag rather than the stored state, and getIndexForKey follows isButtonOn.